Favourites sync only uploads channel favourites. Movie and series favourites saved on the device never reach the server. Those local movie and series favourites should be merged and uploaded too, so a user's favourites survive across devices. A series must not be confused with a movie or channel that has the same id.

Today FavouritesSync starts favVod and favSeries as empty lists. Only favChannels is read from the DAO, so local movie and series favourites are never included in the merge. The fix is to read them from the DAO as well, using new getAllVodFavourites and getAllSeriesFavourites methods that select from the vod_favs and series_favs tables. There is a catch. The merge probably dedupes local entries against server FavouritesItems through equals. FavouriteEntity, FavouriteVod and FavouriteSeries each match on item id alone. Once all three lists take part, a local series with id 7 would be treated as equal to a server "VOD 7", and it would be dropped.

So I'm tightening each equals to also require the matching item type: "TYPE_CHANNELS" for FavouriteEntity, "VOD" for FavouriteVod and "Series" for FavouriteSeries. The docs get updated to match. The test should add a local movie with id 8 and a series with id 7, sync, and expect "VOD 8" and "Series 7" to be appended after the existing entries.